When a message from the other person arrives and is added to the chat, it gets stored as failed and shown as sending. That is wrong for a message that has already arrived. It should keep its success status, both in the list and in the database.

Right now the code that adds a message to the list always does three things to messageInfo. It sets the status to "MSG_FAIL", writes the row through getMessageDao().update, and then sets the status to "MSG_SEND" for display. That is right for an outgoing message: only a send or resend callback updates the row, so a send that never finishes reads as failed on reload. The same path also handles received messages, though. A message from the other user, like "hi from Wang" with hkSend "2", gets the same treatment and shows up as sending and failed.

I'll guard the block on the status the message already has. If it is already "MSG_SUCCESS", I skip the rewrite, because a received message comes in already stored and should keep its status. Checking hkSend would be the other option. Checking the status is simpler, and it probably also covers any path that hands in an already-successful message. This assumes outgoing messages never reach this point marked success, and that still needs a look. The test should assert that both the adapter item and the stored row read "MSG_SUCCESS" for a received message.